The field names in SequenceDefinition misdescribe what they hold. `groupIds` are really per-frame ids. `groupTypes` are really per-frame durations. `getGroupId(i)` returns a duration, not an id, even though Projectile already uses it as the tick length of frame i. ObjectDef has the same problem: its `index` is what the sequence lookup copies in as a duration, and `ids` are slots. Anyone reading the animation timing code is misled. Please rename these members in SequenceDefinition and the related classes to say what they actually mean. Runtime behaviour must stay exactly as it is.

Right now SequenceDefinition decodes opcode 1 as a short count, then that many ints into `groupIds`, then that many unsigned bytes into `groupTypes`. It resets `groupIndexCache` to -1 for each entry as it goes. When opcode 0 arrives and no count was read, it makes a single placeholder entry with -1 in all three arrays. `getGroupId(index)` reads `groupTypes[index]`. If that value is 0, it asks `ObjectDef.getDefinition(groupIds[index])` and caches `definition.index`. Any result that is still 0 becomes 1. So the method never returns an id. Projectile treats the value as frame length: frame i lasts that value plus one ticks, and `frameIndex` wraps at `groupCount`. Projectile also applies `groupIds[frameIndex]` as the frame to draw.

The names are the whole problem, so the fix is a pure rename. I am choosing `frameCount`, `frameIds`, `frameDurations` and `getFrameDuration` because they match how Projectile uses them. I could also rename `groupIndexCache`, but its purpose is less clear and nothing in this method explains it. I leave it alone rather than guess. The Javadoc and the decode comments move to the new vocabulary and keep the same facts: 0 means unresolved, the return value is never 0, and all ids are read before all durations.

The rename crosses classes. ObjectDef's `index` becomes `duration`, since that is the role the sequence lookup gives it. Its `loader` becomes `base` to match the `TransformBase` local it is assigned from. Its `groupCount` and `ids` become `slotCount` and `slots`, matching the `slotBuffer` they are copied from. While I am in ObjectDef, the array sizing `(int) ((double) count * 3.0D)` can become `count * 3`. Count comes from an unsigned short, so the two are equal for every possible count. The other classes involved include ItemDef/spot-animation: `parentDef` becomes `sequence`, and `offsetX` and `offsetY` become `ambient` and `contrast`, which is how they are used in the `applyLighting` call. Projectile, LoadersTest and ClientTest must follow all of these names. Other callers probably exist and still need a search.

I need to preserve some edge cases exactly. The placeholder frame's duration is -1, not 0, so it never triggers the lookup. A duration byte of 0 is still resolved lazily and cached. The lookup failing still yields 1 without writing back. The order of ids and durations in the data stream must not change, or decoding breaks.

The tests should pin the decoded arrays under the new names. Sequence 0 should have frame ids 0x0DAE0004 and 16 with durations 0 and 3. Sequence 1 should have the single -1 placeholder, and ClientTest should still see frameCount 2. `getFrameDuration(1)` should return 3, and `getFrameDuration(0)` should return 1 on the first lookup. The ObjectDef assertions move to `base`, `slotCount` and `slots` with their values unchanged. That shows the rename altered no behaviour.